The binding classes name their static include table and view-id table inconsistently. Some use includedLayouts and viewIdMap, others INCLUDED_LAYOUTS and VIEW_ID_INDEX. That makes them harder to read side by side and harder to compare. Every binding should use one naming convention for these two static tables, with no change in behaviour.

In ToolbarDetailsBinding, a static block builds an IncludedLayouts with 8 slots and registers the tool_bar include at slot 7. The public constructor then passes that table to ViewDataBinding.mapBindings. This class has no id table and passes null for it. The other bindings follow the same pattern but differ in naming: some use camelCase (includedLayouts, viewIdMap) and some use constants (INCLUDED_LAYOUTS, VIEW_ID_INDEX). I'm aligning them all on sIncludes and sViewsWithIds. That form is not yet used by any of the binding classes, so I'm choosing it over either of the two local styles.

Here the job is just renaming the field and its three uses. The slot count, the include index, the layout id and the null id map all stay exactly as they are. Because these fields are public, any other code that reads them by the old names needs checking. The sibling bindings get the same rename. Compiling and the existing binding tests should confirm nothing else moved.